The app's tests only ever talk to the well-behaved in-process backend, so there is no way to check what happens when something else answers on the backend's port. A proxy might return an HTML error page, or an endpoint might return an unexpected body. Today such answers could crash a background thread, which ends the app, or leave a loading spinner open forever, and no test would notice. Tests need a way to put a different server in the backend's place for a few steps and to confirm that screens close their spinners and nothing crashes.

The test base starts the in-process backend fresh before each test. It offers helpers like `settle`, which waits about 400 ms, plus `waitFor` and `toast`. Every request goes to that backend, which always answers with proper JSON. So the tests never exercise the app's parsing of bad bodies. I want screen tests to feed the app a proxy's error page, or a chosen JSON body for one route, and then check that the app survives.

I plan to add a `serve(route, body, steps)` helper. It calls `settle` first so that in-flight requests finish against the real backend. Then it stops the backend and binds a JDK `HttpServer` on 127.0.0.1:8086. Paths containing `route` get the body with status 200; every other path gets the same body with 404. Passing "/" therefore serves everything. After running the steps, it settles again. In a finally block it stops the server with zero delay and restarts the backend, so a failing step cannot leave the port taken for later tests.

I considered mocking the HTTP layer instead. A real socket is better because it goes through the app's actual networking path, and the other tests already assume the backend lives on that port. An exception in an AsyncTask's background work kills the app on a device. Under Robolectric, though, that exception may just vanish on a worker thread. To catch it, I swap the default uncaught-exception handler for one that collects the throwables. The original handler is restored in the finally block. After cleanup I assert the collected list equals an empty list, so the failure message shows the actual exceptions. Binding can throw `IOException`; I wrap it in `UncheckedIOException` because `serve` is called from lambdas and plain test methods.

I also add `loaded()`, which reports whether the latest dialog is no longer showing. Most screens show a progress dialog while loading, and a spinner stuck open is exactly the symptom to detect. One caveat: it assumes a dialog has been shown at all, since `getLatestDialog` could be null otherwise. Callers should use it only after a screen has opened its spinner. The `ERROR_PAGE` constant holds a 502 HTML page, giving tests one shared body.

The app code has to change alongside this. Fragments that reuse one AsyncTask instance break when shown again, and parsing has to tolerate non-JSON. In the game fragment, I switch to a fresh task per view and a parse helper that returns null for bad input. The tests should pin down the following. With the error page in place, each screen closes its spinner, exchanging and sign-in produce no crash, and the network-error toast appears. An empty JSON list for one route leaves the list hidden.